DOOCSTimerGroup and DOOCSLogicGroup each carry their own copy of the routine that works out which parameters every member component shares. The timer copy even says it mirrors the logic one. Both copies feed the choices offered for a group's parameterName. Keeping two copies in step is error-prone. The shared-parameter list should come from one place that both group types use, so that they always offer the same choices.

Right now both DOOCSTimerGroup and DOOCSLogicGroup define getParameterNamesList. Each one starts from the first component's DOOCSParameter list and leaves out name, bounds, layer, scale and toolTipText. It then narrows the list for each further component to the names found there, compared case-insensitively and kept at most once per pass. An empty group returns an empty array. Both classes extend DOOCSGroup, so the natural fix is to move one implementation into DOOCSGroup and delete both copies. Then both subclasses inherit it unchanged. DOOCSGroup needs an import of java.util.Vector for it.

While merging I drop the second exclusion check inside the narrowing loop. A name can only reach that point if it is already in props, and props never holds an excluded name. So the check never changes the result. A test should pin down that a timer group and a logic group with the same components return the same list. It should also cover that the excluded layout names never appear, that matching ignores case, and that an empty group returns an empty array. One order point to test: the result follows the first component's parameter order and spelling. I still need to check whether the subclasses use Vector elsewhere before removing their imports, and whether anything calls the method through a specific subclass type.